The premium subscription dialog binding still calls the shape background adapter as ShapeBindingAdapter.applyShape and imports TextStyler from the text package. Other dialog bindings, such as the drama unlock and material drama dialogs, now use a single background binder and a single text styler, app.binding.TextStyler. This binding should move to the same shared binders so that every dialog sets its rounded, stroked backgrounds and text styling through one place. The content layout and purchase button should look exactly as they do today, and the project should keep compiling once the older helpers are retired.

Right now this binding imports shape.ShapeBindingAdapter and text.TextStyler. In its rebind step it calls ShapeBindingAdapter.applyShape twice. The first call is for contentLay. It passes the literal ints -872415232 and -2130706433, which the comment gives as 0xCC000000 and 0x80FFFFFF, then 1.0F and a 16.0F value further along. The second call is for purchaseLay. It passes a color resolved at bind time through getColorFromResource with R.color.c_FF2E2C, then 24.0F in the slot where contentLay has 16.0F, and zeros or nulls for everything after. The other dialog bindings are converging on BackgroundBinder.setBackground for backgrounds and app.binding.TextStyler for text. This one is the holdout, and while it stays that way the shape and text packages can't be dropped.

The fix is a rename at the call sites, not a rewrite of what they do. The long positional argument list stays exactly as it is, because the comment in the sibling binding warns that shifting a value by one slot changes which attribute it sets. The sibling bindings already pass the same leading pattern to BackgroundBinder.setBackground: 0, a color, 0x80FFFFFF or 0, 1.0F or 0.0F, then 16.0F or 24.0F. So I'm assuming the new method has the same parameter order as applyShape, though I should check its signature once before relying on that.

I could collapse the calls into a smaller helper that only takes fill, stroke and radius. I won't, because every other binding still uses the full signature, and a special case here would defeat the point of sharing one binder. I'm also leaving the int literals in their negative decimal form, as the comment asks, even though the material drama binding writes 0x80FFFFFF. Both forms give the same int value, so the difference is only cosmetic.

For the text side, I only swap the import to app.binding.TextStyler. Any TextStyler usage further down in this file needs a look to confirm the method name it calls exists on the new class. The others use apply and applyTypeface. Any other bindings that still reference ShapeBindingAdapter or the old text styler need the same treatment before those classes can go. A test should inflate this dialog and check that contentLay gets a drawable with a 0xCC000000 fill, a 0x80FFFFFF stroke and a 16 radius. It should also check that purchaseLay gets the c_FF2E2C fill with a 24 radius and no stroke, and that both match what the old adapter produced.